On the about screen, the field meant for the shop row holds the feedback row's view, and the field meant for feedback holds the shop row's view. Anyone reading or changing this screen gets misled, and any code that acts on the fields by name may act on the wrong row. Each field should hold the view its name says. This is part of a wider readability cleanup across the activities. Tapping either row should still do the right thing.

In `OwnAboutActivity`, `mFkLayout` is bound to `R.id.own_about_shop_layout` and `mShopLayout` to `R.id.own_about_fk_layout`. Both get `this` as their click listener, so the mix-up may not show today. That holds if `onClick` switches on `v.getId()`, which is probably the case. If any branch compares the clicked view to a field, or code elsewhere sets visibility or text on `mShopLayout` or `mFkLayout`, it is acting on the wrong row. I still need to check `onClick` and every other use of the two fields. I could rename the fields to fit their current bindings, but the layout ids are the source of truth and the names already say what each row is. So I bind each field to the matching id. I also reorder the declaration and the `setOnClickListener` calls to follow the shop-then-feedback order, which changes no behaviour.

While I'm in `openBrowserUpdate`, I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. This matches the other cleanups, such as using `Build.VERSION_CODES.M` and dropping redundant `new String(...)` wrappers. The constant has the same value, so the browser intent built from `mVersionDomain.getAppurl()` is unchanged. A test should tap the shop row and the feedback row and check that each opens its own destination. It should also confirm that the version row still opens the update URL in a browser.